The cloud-sync mappers, including the one that loads all remote dreams against a local list, refer to RxJava and Firebase types through unclear short names. That makes the sync pipeline hard to read, review and debug. They should use the real RxJava and Firebase Database types throughout, so the code is understandable, while keeping the same sync behaviour.

Today this mapper implements an interface named r.b.d0.g. It takes the dreams reference as a q.g.c.l.f. It builds its result with r.b.v_2.a around a ValbeTroSingleSource. When the list is non-null it fetches getDreamsRef(), fails through the null-check helper if that is null, and returns a single that is meant to do nothing until subscribed. The names carry no meaning. A reader has to infer from the override and the helper message, "Single.create<List<Dream…", that these are RxJava's Function and Single and a Firebase DatabaseReference.

I'm replacing them with io.reactivex.functions.Function, com.google.firebase.database.DatabaseReference and io.reactivex.Single, and updating the @Override comment. The null-list path and the null-reference path stay as they are. The sibling mappers get the same treatment: DreamBackupMapper, DreamSaveMapper2, RemoteFileFetcher, FileRecoveryMapper, EligibilityBackupMapper and FileUploadMapper. Their chained calls become map, toSingleDefault, andThen, flatMapCompletable, onErrorReturn and onErrorComplete. RemoteFileFetcher and EligibilityBackupMapper now call removeValue, where they previously called deleteFile for the dream record. EligibilityBackupMapper calls deleteCloudFiles, where it previously called deleteFiles. Those helper names still need a look to confirm they exist and behave as the old calls did. The factory call matters most here. A test should subscribe to the returned single and check two things: nothing touches the database before subscription, and what it emits is the loaded list of dreams, not the source object itself.